CourseExistsUseCase refers to RxJava's Flowable through an unclear alias, g_2, even though Flowable is already imported under its own name. The duplicate import and the cryptic name make the code harder to read. It should use Flowable directly, with behaviour unchanged.

Right now the file imports io.reactivex.rxjava3.core.Flowable twice, once plainly and once as g_2. createFlowable declares its return type as g_2<Boolean> and uses g_2.just(false) for a null id. The same alias turns up in several other use cases in this codebase, so I'm cleaning them up together. Only the name is the problem: g_2 and Flowable are the same type. I'll drop the aliased import, keep the plain one, and write Flowable in the return type and in the just(false) call.

Behaviour stays as it is. A non-null id still wraps into CourseParams and maps getCourseByIdUseCase.createFlowable's result through `it is Success<*>`. A null id still emits false without any lookup. The override signature keeps matching UseCase, because the type is unchanged. No new test is needed beyond what exists. A check that null gives a single false and a Success gives true would confirm nothing moved. It's also worth grepping for any remaining g_2 references.